The city search fields on the transit screens are not checked for whether the typed place name is actually visible. A label or icon beside the field can pad the text area down until "Tokyo" or "Mexico" no longer fits. On the transit page, the suggestion list should sit over the wheels, and the wheels should follow the field directly once the list is hidden. The tests only type the text and wait for suggestions, so either regression would pass unnoticed. They should fail when the typed text does not fit or when the layout leaves a large gap.

Today both transit tests cast the search field to TextView, set the text, wait until the suggestion adapter has more than one entry, then pick the first row. Nothing checks the field's geometry. The chart test already has an inline check: the field's width minus its total left and right padding must exceed the measured width of "Lisbon". The transit screens have the same risk that a label next to the field pads the text away, but no test covers it.

I don't want to copy that inline expression into two more places. I'll move it into JobSteps as `showsText(EditText)`. It idles the main looper first so layout is current, then measures the field's own current text, which means the caller doesn't pass the string again. The chart test will call the helper, and its now-unused EditText import goes away. In the transit tests I'll type the local as EditText rather than TextView, because the helper takes an EditText.

In the transit-page test I also want to pin the layout. After suggestions appear, the field must show its text and the `placeSearchList` must be visible. The intent is that the list overlays the wheels and does not push them down. So I'll read window locations for the field and for `wheel_trigger_header`. The space from the field's bottom edge to the wheels' top edge must be less than one field height. That bound is deliberately loose: it tolerates margins but catches a reserved gap of list height. One caveat is that the comment talks about the hidden state, while I measure while the list is shown. That only holds if the list overlays the wheels, which is exactly the claim being tested. For the Mexico City sky test, checking `showsText` is enough, because that screen's list layout isn't in question there.

Because the helper measures the field's current text, it must be called after `setText` and after the looper has settled. The idle inside the helper covers the second part. Also, if the field has zero width before layout, the helper correctly returns false instead of passing vacuously.